The onboarding goal, gender, body-fat and activity pages show no content, so users cannot answer them. The plan is always computed from defaults (losing weight, male, no body fat, no activity). Users should be able to choose these answers so the plan reflects them.

OnboardingViewModel already has setters such as setAge. Each one calls answer with OnboardingAnswers.copy, passing the new value in its slot and a mask of 16383 with that field's bit cleared, so every other field keeps its current value. Goal, gender, body fat and activity have no setters, so the screens have nothing to call. I add setGoal, setGender, setBodyFat and setActivity in the same pattern. Goal goes in the first slot with bit 1, gender in the second with bit 2, body fat in the eighth with bit 128, and activity in the last value slot with bit 8192. I keep the existing copy-with-mask path instead of a separate update route, so these answers persist and behave like the measured ones. Getting the slot and the bit right is the edge case: a wrong mask would silently keep the default.

The composable show has to render choices for the goal, gender and activity enums, plus a percent wheel for body fat, and wire them to these setters. The comment about pages with no content needs updating too. OnboardingPlanTest should select gain weight, female, 20 % and moderate. It should then assert that the resulting calories match those inputs, differ from the defaults' calories, and appear in the stored userMeasure.